The goods list in the mall page can't be narrowed or reordered today. Every search and "load more" request sends only the page's own category, or 0 when there is none. It never sends a sub-class, and the sort order is always empty. The header has a type button, two sort buttons (by sales volume and by price) and a filter button, but they do nothing. Users should be able to pick a class and sub-class and choose a sort order, and the list should reload to match. Paging must keep the same choices.

Right now FragmentMallMall calls HttpMallSearch with categoryModel's gcId, or 0 when categoryModel is null. It always passes 0 for the child class and an empty string for the order. Tag categories go through HttpMallTagSearch instead. Both the first-page request and the load-more request repeat that fixed argument list. The header views mall_filter_type, filter_sort_by_sales_volume, filter_sort_by_price and mall_filter_filter exist but have no click listeners, so none of these choices reach the request.

I'll register all four views with the fragment's onClick, the same way as mall_search. The fragment will keep its picks in mParentGcId, mChildGcId and orderId. Both search calls then send mParentGcId when it is greater than 0, and otherwise fall back to categoryModel's gcId or 0. They also send mChildGcId and orderId. The two calls must stay identical, or page two would come from a different query than page one.

The pickers belong in FragmentMallWork. Task 1 picks a class and then one of its sub-classes, and answers OnPostResult with a Long parent gcId and a CategoryModel child. When "全部" is chosen, the child is the class itself with gcId 0. Task 3 loads HttpMallFilter and answers with a CategoryModel. I still need to decide how the task-3 result is stored and sent. When a result comes back, or a sort button is pressed, the page should reset to the first page and reload. Each sort button's orderId value and whether a repeat tap toggles direction still need checking against what the server expects. Tag categories keep using the tag search, which ignores these filters. A test should pin down that the first-page and load-more requests carry the same parent, child and order values. It should also check that an unset parent falls back to the category's gcId.